After confirming receipt of a gift order, the confirm button disappears and the status text changes. But once the list redraws, for example when scrolling back to that row, the order shows as unconfirmed again. A confirmed order should stay shown as received.

Today sendRequestForAffirm shows a progress dialog and calls user/gift/receive. On state code 0 it hides the passed-in Button and rewrites the TextView's status text. Those are edits to views only. The GiftOrderUnit behind the row keeps its old status. When the RecyclerView rebinds that position, probably through the status-driven binding elsewhere in the adapter, it draws from the stale status and brings the button back.

The fix is to update the model as well. Once the views are adjusted, I set the unit's status to 5 (received) and call notifyDataSetChanged so the list redraws from the data. Another option is to keep patching views, but a recycled view would still lose the change, so the data has to be the source of truth. I keep the direct view edits in place. notifyDataSetChanged is broad, and notifyItemChanged would need the position, which this method is never given.

The test should confirm the affirm button, then force a full adapter notify to act like scrolling back. It should then check that row 0's affirm_bt is still not visible.